The certificate-type importer matches XML element and attribute names (TipoCertificado, PerfilesTC, PerfilTC, IdTiposCertificado, IdPerfiles) using string literals typed directly into the code. The export side and the other importers for procedures, orders and configurations are supposed to use the same names. With every class spelling them separately, a rename or typo on one side means exported files silently stop importing. The importer should take these names from the same shared definitions the export uses, so the two cannot drift apart. Behaviour for files already exported must not change.

Today TiposCertificadosImportacionImpl recognises its XML by comparing against inline literals. The single-type entry point imports only a root whose name equals "TipoCertificado". Any other root gives one report line and no database change. Under that root, profiles come from the "PerfilesTC" children. The bulk path takes the first "TiposCertificados" wrapper, iterates its "TipoCertificado" children, and handles each one's "PerfilesTC". obtenerPerfilesTC takes the first wrapper and iterates its "PerfilTC" children. The readers then pull the ids from the "IdTiposCertificado" and "IdPerfiles" attributes and turn them into BigDecimal values.

The problem is not a wrong result today but a coupling kept only by convention. The exporter writes these names, and this class reads them back, each with its own copy of the spelling. The sibling importers (procedures, orders, configurations) are being moved onto ConstantesExportacionProcedimiento in the same pass. Leaving this class on literals would make it the one place where a rename on the export side gets missed. The attribute name IdTiposCertificado, plural on a single-type element, is exactly the kind of spelling someone could "fix" on one side only.

So I'll import ConstantesExportacionProcedimiento and reference its entries for the root and child element names and both id attributes. I'm not creating a local constants block inside this class. That would remove the duplication within the file but still leave export and import with separate spellings, which is the actual risk. I'm also not restructuring the parsing. The first-wrapper-only reads, the IndexOutOfBoundsException on an empty list, the NumberFormatException on a non-numeric id, and the per-type commit behaviour all stay as they are. This is a naming change, not a behaviour change.

The main thing to verify is that the shared class has entries for TIPOCERTIFICADO, PERFILESTC, PERFILTC, ID_TIPOS_CERTIFICADO and ID_PERFILES. Each value must match the current literal exactly, including case and the plural in IdTiposCertificado. Where one is missing it has to be added with that exact text. I also need to confirm that the exporter writes through those same entries. Otherwise the sharing is one-sided. The wrapper lookup for "TiposCertificados" happens before the code I'm touching, and I should check whether it also still uses a literal. If it does, it belongs in the same pass.

Edge cases: JDOM's getChildren and getAttributeValue are case-sensitive and namespace-sensitive. A constant whose value differs by even one character would make every import report the wrong root, or silently skip all profiles and leave ids null. That failure would look like a data problem, not a code problem. Files already produced by the exporter must keep importing identically. That rules out any value changes in this step, even cosmetic ones.

A test should feed a representative exported certificate-type document through both the single-root entry point and the bulk TiposCertificados path. It should check that types and their profile links are assigned with the ids taken from the attributes. A second case should use a root with a different name and confirm only the single report line and no persistence. Ideally a round-trip test exports a procedure and re-imports it, so that any future change to the shared names is caught on both sides at once.